The screen for accepting an incoming file shows the wrong theme. With dark mode turned on it comes up light, and with dark mode off it comes up dark. It should follow the user's dark mode setting like the rest of the app, so the screen looks the way the user chose.

In ReceiveFileActivity.onCreate the theme comes from a ternary on AppSettings.darkMode, but the two branches are swapped. When darkMode is true it applies R.style.AppThemeLight, and otherwise it applies AppThemeDark. The fix is to swap the two styles in that expression and leave everything else alone. I could add a helper to pick the theme, but the one-line swap is the smallest correct change. Other activities probably make the same choice and may deserve a look for the same mistake.

The test should build the activity with Robolectric in both states and resolve android.R.attr.isLightTheme from the activity's theme. It should be nonzero by default and zero once AppSettings.darkMode is true. Checking that attribute tests what the user actually sees, not which style id was used. AppSettings.darkMode is a static field, so the test must reset it in a finally block. Otherwise it leaks into the other tests.